The billing settings class has field and accessor names that do not match what they hold. Names like imsi, imei, deviceId, appId and gameId suggest device identifiers and app IDs, but the values probably come from the per-carrier settings in the profile XML and mean things like region, country, gateway, keyword and price. Anyone reading or calling this class is misled about what each value is. I want these names to describe their contents, matching the clean-up of the profile and order classes around it.

Right now BillingSettings keeps plain String fields, each with a getter and setter: imsi, imei, deviceId, appId and gameId, alongside language, carrier, simSerial, phoneNumber, currency and currencyCode. From the values the XML handler probably stores in them, the five names are wrong. The same handler also fills BillingProduct and PurchaseOrder through misleading setters such as setCount for "flags", setMerchantId for "url" and setSessionToken for "host". Those classes are getting names that match their XML attributes, and BillingSettings needs the same fix so the model reads consistently.

I'll rename the five fields and their accessors to region, country, gateway, keyword and price. Each one stays a String defaulting to null, because this is a naming fix, not a change in behaviour or types. Making price numeric is tempting, but the stored value is whatever text the XML gives, so parsing belongs somewhere else if it is needed at all. The other fields keep their names because they already describe what they hold.

Every caller of the old accessors must switch to the new names. The carrier branch of ProfileXmlHandler is the obvious one, but any other code that reads these settings needs a search too, since it will fail to compile until it is updated. A test should parse a small profile with a carrier element and check that each renamed getter returns the matching attribute value, with unset attributes still giving null.